The training-type screen, with its two tabs for virtual and classroom training, still calls toolbar, fragment, pager-adapter and image-loading code through short, unclear names such as z, q, U, g, c, l and d. These do not match the public AndroidX, Glide and GlideToVectorYou APIs. The screen should use those libraries' normal public calls. That way it builds alongside the sibling activities being moved the same way, and it can run under Robolectric tests. Behaviour must not change: the same tabs, titles, date arguments, refresh on resume, and brand and country logos.

Right now the activity imports a.k.a.j and a.k.a.q and treats them as the fragment manager and the pager adapter base. It sets up the toolbar with z(toolbar) and builds the adapter from q(). It hands the shared bundle to each fragment with U(bundle) and calls g() on the adapter in onResume. TabPagerAdapter overrides c(), l(int) and d(int). The logos load through the chain b.b.a.a.a_2.n(...).H(...) and b.c.a.c_2.e(this).q(country).H(...). None of these names match the public library surface, so the class cannot compile against real dependencies. It also cannot be exercised by the Robolectric tests that other screens are getting.

I map each call by what it does at its call site. z on an AppCompatActivity with a Toolbar is setSupportActionBar. q() feeding an adapter constructor is getSupportFragmentManager. U(bundle) on a fragment is setArguments. g() on a pager adapter after resume is notifyDataSetChanged. In the adapter, c is getCount, l returns the page fragment so it is getItem, and d returns a title so it is getPageTitle. The base class becomes FragmentPagerAdapter and the constructor takes a FragmentManager. The country logo becomes Glide.with(this).load(country).into(countryLogo). The brand logo goes through GlideToVectorYou's request builder with a crossfade transition. That builder is wrapped in UiUtils.prepareImageRequest, matching what the trainer dashboard and training detail activities now do. I still need to look at what that helper applies, so I don't assume its options.

I could move to ViewPager2 with FragmentStateAdapter instead. That changes lifecycle and state-saving behaviour, though, and this task is about expressing the same logic through public names. So I keep FragmentPagerAdapter and its single-argument constructor, even though that constructor is deprecated. Inlining the brand request instead of using the shared helper would drift from the sibling activities, so I take the helper.

A few details need checking. The same Bundle instance goes to both fragments through setArguments. That is fine as long as neither fragment mutates it, which I should confirm in the two fragment classes. Calling notifyDataSetChanged in onResume does not rebuild FragmentPagerAdapter pages unless getItemPosition is overridden. It isn't, so the refresh does as little as it did before, and I won't change that here. The Fragment type used in the lists and in getItem has to be the androidx one for FragmentPagerAdapter to accept it, so that import needs a look. Empty brand or country strings come from the preferences defaults, and Glide should simply leave the views blank, as before.

Beyond this file, the other activities need the same conversion, and the Retrofit calls elsewhere move to enqueue. UiUtils has to exist with prepareImageRequest accepting the GlideToVectorYou request builder. The build files probably need the Glide, GlideToVectorYou and AndroidX fragment dependencies declared under their public coordinates.

A Robolectric test should launch this activity with the fdate extra and check several things. The view pager adapter should report two pages, and the "Classroom" title should sit at the expected position. Each tab fragment should receive arguments carrying fdate. The toolbar should be the support action bar. Pausing and resuming should not throw. The logo views should exist after onCreate, even if no image loads in the test environment.